Correlation between messages doesn't work. The message type resolved for a receive, invoke, reply or message endpoint comes from the variable's plain type rather than its message type, so property aliases are not found. When property values are read from two different messages, they come back as selected nodes and never compare equal, even when the text matches. Correlated conversations should match on the property's text value, and an empty value should count as absent.

In CorrelationEvaluator the message-type lookup calls BpelDomUtil.getVariableDef(...).getType() for each kind of messaging activity. Correlation property aliases are keyed by WSDL message type, so that should be getMessageType(). The plain type is probably null or an XSD type for message variables. The same fix applies in all four branches: IBPELReceive, IBPELInvoke's input variable, IBPELReply and IBPELMessageEndpoint. The property-value extraction calls ExpressionUtils.select(variableData, query, ...), which returns the selected node or nodes. Two nodes taken from different message documents are not equal objects, so a correlation set initialised from one message never matches the next. I'd rather not add node-to-text conversion at each comparison site. Instead I'll evaluate "string(" + query + ")" through ExpressionUtils.evaluate, so the value is already XPath string text.

A missing node then yields the empty string. That should behave like the old "nothing selected", so I map "" to null, and callers that treat null as "property absent" keep working. One edge case: a property whose real value is an empty string becomes indistinguishable from a missing one. I accept that. Wrapping in string() assumes the alias query is a path expression, which holds for property aliases. Tests should check two things. First, two messages with the same property text correlate to the same instance, through a request that is correlated with a prior one. Second, a message with a missing or empty property does not initialise or match a set.